HistoryPresenter.onEmptyAddress builds DGisPoint values with explicit `as Latitude` / `as Longitude` casts that appear to be redundant. They clutter the code, likely trigger compiler warnings, and pull in imports that are only needed for the casts. The cleanup should leave behaviour unchanged.

In onEmptyAddress, the presenter builds a start and an end DGisPoint from item.startPoint and item.endPoint, each inside a null-safe let. It casts it.latitude to Latitude and it.longitude to Longitude before passing them to the constructor. Those types are probably type aliases, or the point's properties already have those types, so the casts probably do nothing at runtime and only make the compiler warn. Before I drop them, I need to confirm the declared types of the point properties. If they were a different type, removing the casts would fail to compile instead of failing quietly, so the compiler checks me either way.

I'll pass it.latitude and it.longitude straight through. Then the Latitude and Longitude imports become unused, so I remove them too. The DGisPoint import stays. The null handling through ?.let and the makeKey calls are untouched. A test only needs to confirm that the keys produced for known start and end points are the same as before. Other files carry the same kind of no-op cast and get the same treatment.